Publishing-methodology factories carry no type for the kind of publishing option they produce, so the interstitial path parser has to cast the parsed factory to an untyped interface. Interstitial paths should get a factory typed to interstitial publishing options, with no cast at the call site.

Right now InterstitialPathConfigParser asks parserContext for a publishing-methodology factory parser, parses the nested JSON, and casts the result to a bare IPublishingMethodologyFactory. Option types are not checked even when create() is called, and the weighted-random factory's create() takes its own type parameter on each call. With IPublishingMethodologyFactory becoming generic over the option type, that bare cast stops compiling. I could cast to IPublishingMethodologyFactory<InterstitialPublishingOption> at the call site, which is what the embeddable board parser still does. I would rather pass the type argument to getPublishingMethodologyFactoryConfigParser, so parse() already returns the right type and the call site needs no cast. That means importing InterstitialPublishingOption.

The unchecked conversion probably still happens inside the context, and generics are erased. So if the JSON names a factory built for embeddable options, parsing will not catch it; it fails later, when options are used. The other ParserContext callers need the same type arguments. A test should parse a path with a weighted-random methodology and check that create() returns options usable as InterstitialPublishingOption.